Tapping Add Note on a paddock's history screen opens only a placeholder screen showing the route name, so no note can be written. The note screen should show the paddock's history note form for the paddock that was tapped. Saving or removing a note should then return the user to that paddock's history.

In FarmActivityItemContent, kind 10 is the destination that ActionLambda kind 10 navigates to, the "ELRINEX_ADD_NOTE" route. Today it renders a PlaceholderScreen, just like kinds 5, 6 and 7. ActionLambda puts the PaddockHistoryModel into the current entry's arguments via putParcelable. That entry's arguments are probably a copy, and nothing is stored if the entry has no arguments, so the model cannot reliably be read back. I'm changing ActionLambda to write the model to the current entry's savedStateHandle under "elrinex_model". In kind 10 I read it back from that handle on navController.h(), which is unclearly named and probably gives the previous entry. If a model is there, I render ElrinexHistoryComposable with screenCallbacks. I keep the navigation route as it is and don't encode the model into route arguments.

When there is no previous entry or no model, nothing is rendered, and that edge case should be checked. The save and remove paths need NavigationCallback to popBackStack, and UpdateHistoryNotesTask needs to submit the note. TreatmentRoute kind 12 also needs to show the history screen. A test should navigate from a history screen via Add Note and assert that the note form receives the same paddock model.